The view binding classes for our SDK layouts (pop_user, the agreement bottom view, the pay screens and others) mark their fields and methods with custom NonNull2/Nullable2 annotations from an in-house annotations package. Android lint, Kotlin callers and IDE null checks do not recognise these, so the nullability contracts do nothing for SDK consumers. The bindings should carry standard, tool-recognised nullability annotations that behave the same wherever callers use them.

Right now PopUserBinding imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on rootView, lvUser, the constructor parameters, getView, both inflate overloads and bind. It puts Nullable2 on the parent argument of the three-argument inflate. The code is correct, but the contract only means something to tools that know this custom package. I'll switch to androidx.annotation.NonNull and Nullable, which lint and Kotlin interop already understand. The mapping is one to one: every NonNull2 becomes NonNull and the single Nullable2 on parent becomes Nullable. Nothing about the runtime behaviour of inflate or bind changes. I won't write a wrapper or alias around the old names, because that would keep the unrecognised annotations in circulation. I'll also make sure the project depends on androidx.annotation.

This swap has to be made across all the binding classes at once: AgreementBottomViewBinding, PayLandscapeBinding, PayPortraitBinding and probably the others too. While doing the pay bindings I also need to point their SupportGrayFrameLayout import at com.ralnenor.sdk.view. I still need to check whether the old annotations package is referenced anywhere else before I drop it. One edge case deserves attention. The three-argument inflate still calls parent.addView when attachToParent is true, even though parent is Nullable. The annotation doesn't change that, so lint may now flag it. The test I want is a compile or lint check confirming that no NonNull2 or Nullable2 references are left, and that inflating pop_user still binds lvUser.